The NodeCellRenderer test only checks that a node painted through a view's graphics uses that view. It does not check the fallback: a node painted on plain graphics, with no view attached, should use its graph's current view. That path needs coverage so a regression there gets caught.

In componentPaintsTheNodeInTheView, the test creates a second CanvasView on the graph but discards it. Its only job is to make some other view the graph's current one, so the test can show the painting view comes from the graphics and not from the graph. This means the opposite case goes untested: when the graphics carry no view, the renderer probably falls back to the graph's current view.

I'll keep a reference to that second view as current. At the end of the test I'll paint the node directly onto graphics from TestGraphs.blank(100, 100), which is not tied to any view, and assert that givenView is the same object as current. Placing this at the end leaves the earlier assertions about view, the pixel colour and the component state unaffected. I'll use assertSame because the renderer has to receive the exact current view instance, not just some view.